Several Android framework calls in the client pass bare integers where the platform has named constants. The mixed-content mode in the main activity, the dialog theme used by the privacy-exit prompts, and the API levels on the pay dialog's WebView callbacks all use raw numbers. Readers must look up what each number means. These values should be written with the platform's own names so intent is clear, with no change in behaviour.

Right now MainActivity calls setMixedContentMode(1) on Lollipop and above, with a comment explaining that 1 means never allow. The privacy-exit dialogs in MainActivity and SplashActivity build their AlertDialog.Builder with theme 5. The WebViewClient overrides in QRPayDialog carry @TargetApi(23) and @TargetApi(21). Each number matches a framework constant. Mixed-content mode 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. API 23 and 21 are Build.VERSION_CODES.M and LOLLIPOP. These are compile-time constants, so switching to the names gives the same bytecode and the same behaviour. The gain is only readability and lint-friendliness.

I'll add the WebSettings import in MainActivity and the Build import in QRPayDialog. The SDK check around setMixedContentMode stays, because setMixedContentMode itself is Lollipop-level. I'm not tempted by a theme resource or a different AlertDialog constructor. Those would change how things look, and this work is purely about naming. The mixed-content comment can drop its "1 is …" explanation, since the constant now says it. There is no real behaviour to test. A manual check that the exit dialog still shows the light device-default theme and that http subresources stay blocked on the https page is enough.